The call-us sheet on the first Home screen after launch does not dial the store's numbers that Home's own refresh stores. It works only on a Home rebuilt later, for example after visiting Info and coming back. Also, the Info screen's toolbar should show just its own header and no activity title. Both should look right on first use.

Today the INFO-3 test, callUsSheetDialsTheStore, only passes by working around the problem. It calls home(), taps R.id.info_image, presses back and idles 100 ms, so the call-us sheet it opens belongs to a Home built after the store's numbers arrived. That detour suggests the first Home probably reads the numbers when it is created, before its refresh saves them, and never looks again. The app code needs to read the numbers the refresh stores, and I still need to find where that happens. Keeping the detour in the test would hide the bug, so the test should call home(), tap R.id.call_us_image right away, and expect the sheet to dial the store.

For Info, I will compare the texts under R.id.toolbar with exactly "Info" then "Home" using assertEquals on a list. A containsAll check would still pass if an activity title were drawn next to them, and exact equality also fixes the order. The existing checks on dealerInfoRootLayout stay as they are.